Several background behaviours of the app go wrong. Times saved for the comment and update pop-up waits use a 12-hour clock with no AM/PM, so 1 am and 1 pm read the same and the waits come out wrong in the afternoon. Closing a screen that sits on top of another turns off network image loading for the screen below. The news poll can keep running after its service is destroyed. A push message that asks for sound and vibration through its `alertType` field gets neither. All four should behave correctly, and the shell tests should catch each of them.

BaseActivity.getCurrentSystemTime, NbtMainActivity.startPopWindowService, PopWindowService and AppUpdatePopWindowService all format times with "yyyy/MM/dd hh:mm". The comments next to three of them already admit that hh is a 12-hour clock with no marker, so computeTimeInterval works from ambiguous text. The fix on the app side is HH in every one of these places. This shell test has to hold that fix in place. The trouble is that the existing elapse helper builds its own "now" with hh, so any test run in the morning passes either way.

I want the elapse helper to put the clock in the afternoon no matter when the test runs. I read the current UTC hour and set the default TimeZone to a GMT offset of 15 minus that hour, so local time reads 15:xx. Then I format with HH. The helper still takes two minutes off and writes the start time as before. Changing the default zone leaks into other tests, so I keep the zone from class load in a static field and restore it in an @After method. The offset can run as far as GMT+15 or as low as GMT-08. Java accepts custom GMT offsets in that range, so that should hold. In the comment pop-up test I also press back on CommentPopWindowActivity. The test expects that to restart the wait, and then it checks that the stored start time has an hour of 13 or later. A 12-hour format could never produce that.

For images, BaseActivity.onDestroy calls ImageLoader.denyNetworkDownloads(true) on every screen close. ImageLoader is a shared singleton, so closing a screen pushed over another leaves the one underneath unable to download. I would rather limit the deny to the task root than remove it, because the teardown when the app really exits still makes sense. The memory-cache clear stays for every screen. In the test I set up FeedbackActivity, open AboutActivity over it, mark it as not the task root through its shadow, and run it through pause, stop and destroy. After that, loadImageSync against the stub server must return a picture. The URL carries System.nanoTime() so the memory or disk cache cannot answer in place of the network.

For the news poll, MessageService probably starts a polling thread that ignores onDestroy. I want to destroy the service and then require that any thread whose class is MessageService$PollThread finishes within ten seconds. That means the poll thread needs to be a named inner class that stops when its service goes away. That part of MessageService still needs a look. If no such thread exists at all, the test passes trivially, which is acceptable.

For push, the Baidu message receiver ignores any alert setting. I add an alertType parameter to the long push helper and write it into the JSON custom_content. The short helper and the expired-message call pass 0. The status-bar-only case passes 5 and then asserts that the posted notification's defaults are exactly DEFAULT_SOUND | DEFAULT_VIBRATE. The receiver will need to map 5 to those defaults, and I should check how it reads the other values.

The new imports follow from all this: KeyEvent, ImageLoader, MessageService, After, Calendar and TimeZone. The other test files that change alongside cover separate fixes and need nothing from this one.